The invite dialog closes itself through fragment-manager calls written as a chain of unnamed one-letter methods, a().a(fragment).a(). These don't match the support library's public API, so the code is hard to read and probably won't build against it. Closing should remove the "Invite_Play_New" fragment using the library's named transaction calls, consistent with the other dialogs and fragments.

In InviteNewDialog's click handling, three branches look up the fragment tagged "Invite_Play_New" and, when it is non-null, run getSupportFragmentManager().a().a(fragment).a(). The close path, one other branch, and the last-invite-declined path all do this. By how the calls are ordered, and given the comment that closing removes the fragment by its tag, this chain means begin a transaction, remove the fragment, then commit. The same pattern shows up across the codebase, with bl standing for FragmentTransaction and an for DialogFragment, and those other files are being converted to the named API alongside this one.

I'll replace each chain with beginTransaction().remove(fragment).commit() and keep the null checks and tag lookups unchanged. I use remove and not hide here, unlike InvitePlayDialog, because the comment asks for removal. A test should confirm that each of the three paths removes the tagged fragment and does nothing when no fragment has that tag. The rest of the file and its imports still need a look for other one-letter calls.